In LounchFragment, the code that opens the first radio or the first podcast casts the list element to Radio or Podcast on the way. Those casts, and the imports that exist only for them, add noise and can hide type mismatches. The launch behaviour should stay exactly the same, with only the leftover casts and their imports cleaned up.

The fragment reaches the first radio through ((MainActivity) getActivity()).getAudioContent().getResources().getRadios().get(0). It casts that element to Radio before passing it to RadioSongsFragment.newInstance. It handles the podcast the same way: getPodcasts().get(0) is cast to Podcast for PodcastEpisodesFragment.newInstance. Those two casts are the only reason this file imports com.nordedor.podcast.domain.Podcast and Radio. I expect the resources object's getters already return typed lists, so each cast is a no-op. I still need to confirm that before dropping them. If either getter returns a raw or differently typed list, removing the cast will break compilation, which is the signal I want rather than a runtime ClassCastException.

I'm removing the casts together with the two imports, rather than keeping the imports "just in case", because nothing else in the file should need them. The compiler will tell me if I'm wrong. The surrounding MainActivity casts, the empty-string and null arguments, and the commitAllowingStateLoss calls stay as they are. Behaviour doesn't change, including the existing get(0) on a possibly empty list. So the check is that the project compiles and both launch paths still open the right fragment.